On the admin dashboard, picking a date range that has no appointments leaves the estimates, employee hours, top customers and referrals charts showing figures from the previous range. Those charts should instead empty out and show their no-data text, so the dashboard never presents stale numbers as if they belonged to the range being viewed.

In DashboardFragment, each of these four update methods returns early when its key is missing from the response: optJSONObject for estimate_data, and optJSONArray for the three label arrays. Before returning it sets the no-data text and invalidates, but it never clears the chart. The code comment says so itself: a chart that already holds data keeps showing it, and the no-data text only appears while the chart is empty. The fix is to call clear() on the chart in each of those early-return branches, then let the existing setNoDataText and invalidate run. I will also update the estimates comment to describe the new behaviour. I'm not rebuilding empty datasets, because only a null data object brings up the no-data text.

In DashboardFragmentTest, after the existing range check I will shift start and end back 60 days, pick that range, and wait until the revenue chart reads all zeros and the referrals chart's data is null. I then assert null data for the estimates, employee hours and top customers charts, which needs an assertNull import. Revenue still reports zeros rather than no data, so I leave it alone.